The VCA face-result detail panel still refers to the project's older helper and model classes: its screen-size and time formatting helpers, the settings holder, the error checker, the camera interface and the play channel and parameter beans. The other video screens are moving to one shared set of these. Until this panel moves too, it stays on names the rest of the code no longer uses, and it may stop building or hand the player a play parameter it cannot read. The panel should use the shared classes and behave exactly as it does now.

Today the fragment sizes itself with ScreenUtils: the screen height minus the status bar, and 0.614 of the screen width. It reads the request time type from ConfigManager and, when DSQ is supported, labels the times as device or client time. It formats the record's time range with TimeUtils. It builds a PlayChannel and PlayParam from the HikcentralHD.video.bean package and fills in a List<CameraInfo> of selected cameras. It checks the snapshot result with ErrorHandler.isSuccess using ErrorHandler.SNAPSHOT_REQUEST.

The need comes from the neighbouring code. TagResultDetailDialogFragment, PlaybackControl and the new VideoController now import AppSettings, XCResultChecker, TimeUtil, ScreenUtil, and PlayChannel and PlayParam from HikcentralMobile.video.model.param. VideoController takes its parameters by reading "play_param" from SessionStore. If this fragment probably stores its PlayParam there before starting VideoActivity, it must store the same PlayParam type the controller expects. Otherwise the playback hand-off breaks, or the class will not resolve once the old bean is gone. This panel is one of the places still left on the old names.

I want a plain rename of the references, not a bridge. Keeping thin aliases or wrapper classes under the old names would leave two names for one thing. Only this screen would use them, and the next cleanup would have to find them again. The other screens already point at the shared names, so pointing this one there too is the consistent choice. I keep the logic of each call the same: the same layout arithmetic, the same DEVICE comparison, the same failure condition for the snapshot.

There are a few spots to confirm, not assume. ScreenUtil needs getScreenHeight, getStatusBarHeight and getScreenWidth. TimeUtil needs a formatTimeRange that takes the record's start and end times and gives the same output the old helper gave. XCResultChecker needs a SNAPSHOT_REQUEST constant, and its isSuccess must take an XCError. The shared PlayParam.setSelectedCameras probably takes a List<Camera>, so the local list becomes List<Camera>. For that, faceRecord.getCamera() has to return a Camera, which means the FaceRecord interface must already be typed against it. I need to check that. The explicit cast to OSPFaceCaptureRecordEntity and the similarity format string do not change.

Other callers of the old classes still need a look. ConfigManager, ErrorHandler, CameraInfo, ScreenUtils and TimeUtils may still be used elsewhere. The old bean package under HikcentralHD.video.bean may also still be used. I should search for leftover imports so that no screen still builds an old PlayParam that VideoController then rejects. BaseRightDialogFragment and the resource strings stay as they are.

A test should check that the panel still measures screen height minus status bar height, and width at 0.614 of the screen. It should check that the create-time label reads device time when the request time type equals DEVICE and client time otherwise, but only when DSQ is supported. A snapshot task must report failure when the checker says the request failed or when the bitmap does not decode. Opening playback from this panel should put into SessionStore a PlayParam that VideoController accepts, with this record's camera selected and the record's start time set.